The scroll callback that GradationScrollView hands to its listeners is named onScrollChanged2. The suffix makes it look like a stray duplicate. Listeners should implement a callback named plainly onScrollChanged, which matches the View hook it forwards and reads clearly in the screens that react to scrolling.

GradationScrollView overrides onScrollChanged. It calls super.onScrollChanged(x, y, oldx, oldy) and then, if a ScrollViewListener is set, passes the view and the four coordinates to the listener through onScrollChanged2. The trailing "2" is unclear and says nothing about what the method does. I rename the interface method to onScrollChanged. Its signature takes the GradationScrollView as the first argument, so it differs from View's protected onScrollChanged(int, int, int, int) overload. A class such as a Fragment that implements the listener therefore gets no override clash.

Renaming the interface method breaks every implementer, so their @Override methods need the new name too. That includes GoodsDetailActivity and PersonFragment, and probably others that still need a look. The comment in PersonFragment that names the callback should be updated as well. The change only renames; the dispatch condition and the arguments stay the same. A check should confirm that scrolling still reaches each listener with the same x, y, oldx and oldy values.